The app module reaches the application object under several names (getInstance, getApp, getAppContext, getContext, getApplication, and others) and uses a write-once property holder under another name. Today the base application only offers instance(), so those calls don't compile. Every name should return the same instance.

The companion currently holds the application in a private var backed by the NotNullSingleValueVar delegate, exposed only through the @JvmStatic instance(). My plan is to add thin aliases (getInstance, getApp, getAppContext, getApplicationInstance, getContext, getApplication, and an application property) that all return that same field. I'm not building a second holder, because a second holder could be set separately and drift from the first. One snag: a delegated property gets real accessor methods even when it is private, and its getter would take the JVM name getInstance and clash with the new function. So I rename the accessors to instance_ through @get/@set:JvmName. I also need to check that the application property's getter doesn't hit the same kind of clash with the getApplication function.

For the holder, LateInitProperty delegates to a fresh NotNullSingleValueVar. That keeps the existing rules: a read before the first set throws, and so does a second set. Tests should pin down that every alias returns the same object as instance(), that a read before set still throws, and that a second set on LateInitProperty throws.